When a programme is on air, the player sheet's "upcoming" list leaves out the very next programme. For example, it shows only "Sport" and not "Weather" after the current "Morning News". Viewers should see up to three programmes that follow the current one, in order, with none missing.

Right now the sheet builds its upcoming list in two branches. When `currentProgram` is null, it takes up to 3 entries straight from `upcomingPrograms`. When `currentProgram` is set, it first passes `upcomingPrograms` through `g4.l_2.n0` and then caps the result at 3. That helper probably drops the first element, as if the list began with the programme now airing. But `upcomingPrograms` only holds programmes that start after now, so the current one is never in it, and dropping the head loses the real next programme. The fix is to stop transforming the list, so both branches just cap at 3. I would rather not filter out the current programme by comparing entries, because the list already excludes it. I still want to check where `upcomingPrograms` is built to be sure that holds. I keep the two branches and update the comment rather than restructure.

With fewer than three entries, the cap simply returns what is there. The player test should set up a current "Morning News" followed by "Weather" and "Sport", and assert that both names appear along with the current time range.